The log severity enum is named `LogLevel3`, which is unclear. It is used in every logging call, in logger callback signatures and in the sinks. It should have a descriptive name that says it is the priority of a log message. That makes call sites readable, and every use must move to the new name together.

The type `MergeEntryCoroutine` takes a `log` callback typed as a suspend function of `(String, LogLevel3)`. When merging, it writes a debug line with `LogLevel3.DEBUG`. The same enum appears across the codebase: in loggers, in the sinks that implement `LogSink`, and in lambda types such as `SyncByIdLambda` and `ItemDecodeContinuation`. The name tells a reader nothing about what it means. I am renaming the type itself rather than adding an alias or a second enum. Keeping both names would leave two severity types that callers could mix up, and the callback signatures have to match exactly wherever lambdas are handed between classes.

The constants keep their names and their order. `AndroidLogger` switches on `ordinal()` and depends on the debug, info, warn, error order. Any reordering would quietly change the mapping to Android log levels, so the rename must touch nothing but the name. Every reference has to change in one go, including Java callers and comments that mention the enum by name, or the build breaks. A test should check that each constant still maps to the same Android priority in `AndroidLogger`, and that the merge path still logs at DEBUG.